The equalizer test for issue 10 only checks the view model. It builds EqualizerViewModel directly and watches selectedChoiceState reach the bright preset. Nothing checks that the equalizer screen, reached through the app's navigation, shows the headset's presets with the right one checked. Nothing checks that tapping a preset sends it to the headset as the music EQ command (0x0F45). We want this test to open the real equalizer route, pick a preset from the screen, and confirm the headset gets the matching command. It should also confirm the checked preset follows once the headset takes it. That way a regression anywhere from the UI down to the wire is caught.

Right now the test builds EqualizerViewModel by hand. It passes a SavedStateHandle with ARG_DEVICE_UUID, a NavigationViewModel on Dispatchers.Unconfined, and the headset's device list. It keeps selectedChoiceState hot by launching a collector in viewModelScope. Then it idles the main looper until the value is BRIGHT, the preset matching 2 in the headset's 0x0F45 setting. That proves the preset-by-value mapping. It proves nothing about the screen or about sending a choice back.

Several sibling tests for issue 10 (custom button, fit test, quick settings) are moving to the same pattern, and I'll follow it here. The pattern uses a compose rule from createEmptyComposeRule. A provider is registered in ViewModelHostActivity.viewModels so the host hands out my hand-built view model. openMainGraph is called with the route id, which here is "equalizerId", and the args. An @After step clears the viewModels map so one provider can't leak into the next test. Registering a provider keeps the real EqualizerManager and repositories wired to the fake headset client. Replacing the whole DI graph would be much heavier. I capture the instance in a lateinit var so I can still read selectedChoiceState. I no longer need my own collector in viewModelScope, because the screen's collection keeps the state live. The navigation dispatcher becomes Dispatchers.IO to match the siblings, probably because Unconfined behaves badly once a real composition drives it.

To see what goes to the headset, headsetInDeviceList gets a synchronized requests list. I first wait for BRIGHT, as before, so I know the screen has loaded the headset's value. Then I click the node whose text is R.string.equalizer_preset_bass. Matching the localized string is better than hard-coding "Bass".

For the assertion, I poll the requests for the last frame whose byte 7 equals NornelinMessageType.PERFORM_COMMAND.wireCode. Taking the last match avoids confusing an earlier frame with the one caused by my click. The current test reads the setting; it never builds or inspects a command, so I compare the setting id bytes 0x0F 0x45 at positions 5 and 6 and the value 0 at position 8. Those positions should be checked against how the client frames a perform command. I mask each byte with 0xff before comparing so a byte above 0x7F doesn't trip on signed bytes.

One edge case is timing. The send happens on IO, so everything waits under withTimeout(10_000) with short delays rather than asserting right away. The check on the screen should follow the headset's confirmation, not the tap alone. So after the command I also wait for selectedChoiceState to become BASS, idling the main looper while I wait. Cleanup stays the same: stop the client's work and close the db.

The test should pin down three things. The headset's stored preset is what shows as selected on the real route. A tap on another preset produces a perform command with the music EQ id and that preset's value. The selection then moves to the new preset. The name and doc comment change to say this. Imports change to match: the compose test APIs, R, the message type helpers, the host activity, and Provider come in, while viewModelScope and launch go.